Scanning the network for SMB servers leaves a TCP connection open for every host that answers on port 139 or 445. Each probe socket is connected and then dropped without being closed. The scan also runs many threads that all write into the shared server map while it is being read, and a plain map is not built for that. After a scan, no probe connections should stay open, and the server list should hold together under concurrent use.

Right now each scan thread builds an InetSocketAddress for the candidate IP on port 139, or on 445 in the second branch. It creates a Socket and calls connect with an 800 ms timeout, then goes on to the NetBIOS lookup. The socket is never closed, so every reachable host leaves an open connection until garbage collection happens to reclaim it. The connect is only a reachability probe, so I wrap it in try/finally and close the socket in both cases. If the connect throws, the exception still escapes exactly as before, so the current handling of unreachable hosts stays the same. Only the leak goes away. I'll do the same in both the 139 and the 445 branch.

serverMaps is a public static HashMap that all the threads write into while it is also being read. I'm switching it to a ConcurrentHashMap instead of adding synchronized blocks around each put, because every caller would have to remember those locks. Callers that name the declared type may need a look. ConcurrentHashMap also rejects null keys and values, so I should check that the ip and name are never null at the put. A test should scan 127.0.0.1 and then assert that no established connections to port 139 remain.